The response adapters for the grid-rewards opt-in call to action, its short-flow variant, the smart-meter promotion's primary and secondary call to action, and the vehicle-onboarding call to action do not build as Java sources. They refer to a Kotlin collections helper class and to nested model classes by names that Java source cannot use. Their read and write methods also call I/O operations that can fail, but they do not declare that. These adapters should compile cleanly and behave the same, so the GraphQL response parsing they support can be built and tested.

Today this adapter builds its RESPONSE_NAMES list through CollectionsKt__CollectionsJVMKt.listOf. It builds and casts the model through GridRewardsInfo$OptInCallToAction, written with a dollar sign. Java source does not resolve either name. The listOf call belongs on the public CollectionsKt facade, and the nested class is written GridRewardsInfo.OptInCallToAction. fromJson and toJson also call JsonReader and JsonWriter methods. Those probably throw java.io.IOException, so without a throws clause javac rejects them. That accounts for every compile error in this file.

The smallest fix keeps the adapter logic as it is. I switch the import and the call to CollectionsKt, use the dotted nested-class name in the constructor call and the cast, and add throws java.io.IOException to both overrides. Adding the throws clause on an override is only legal if the Adapter interface method allows the exception. Apollo probably declares it through Kotlin's @Throws, so that still needs a check. I prefer this to catching the exception and wrapping it inside the adapter, because wrapping would change what callers see on a malformed stream. Behaviour stays the same: the null checks through getClass() remain, and a missing __typename still goes to Assertions.missingField.

The same mistakes recur in the sibling adapters, so they get the same treatment. In the smart-meter adapters the model's fields are read directly as value.__typename and value.callToActionItem. Those become get__typename() and getCallToActionItem(), which are probably the Kotlin property getters. Other adapters may share the pattern and need the same look. A test should pin down a round trip: parsing an object with __typename and the fragment fields, writing it back out, and checking that a missing __typename still fails.